Opening the music grid, or coming back to it, freezes the UI while the app walks all of external storage. This happens on the main thread before the loading task even starts, and on large cards it can stall long enough to feel broken. The same screen can also gain extra gaps between tiles each time it is set up again on a view it keeps. The whole storage walk should happen in the background, and the spacing should stay the same however often the grid reloads.

Right now the setup block in MusicGridFragment clears mediaList and calls scanFiles over Environment.getExternalStorageDirectory().listFiles() on the calling thread. Only then does it start MusicLoadingAsyncTask, whose doInBackground just groups the finished list by parent folder into firstSongOfFolder. So the expensive part, the recursive walk, runs on the UI thread, and the task does only the cheap part. The same block also adds a SpacesItemDecoration every time it runs. When the view is kept, for example after an earlier empty scan, the decorations pile up and the spacing grows.

I'll move the clear and the scan into the start of doInBackground. Then the walk and the grouping both happen off the main thread, and mediaList is filled just before it is read. I could give each task its own local list. But scanFiles is static and already takes the list as an argument, and other fragments share this pattern. Keeping the field is simpler. It is sound because AsyncTask.execute runs tasks one after another, so no two walks touch mediaList at the same time. I'll note that in the class comment. For the decoration, I'll add it only when getItemDecorationCount() is zero. I'll also pass the string resource id straight to setText, which is a small tidy-up.

The sibling grid and list fragments for images, videos and music use the same pattern, so they need the same move and guard. A test should check that re-entering setup leaves exactly one decoration. It should also check that a second load gives no duplicate folders, and that an empty or unreadable root still shows the no-music message.